The startup test for the game activity checks that it finishes, its screen orientation, that it registers as the main activity, and its window flags. It never checks that analytics is set up. If the activity stops creating its Firebase Analytics instance during start, nothing catches it, and events silently go nowhere. The test should fail when that instance is missing after start.

Today `startRunsBehindTheRefusedLicenceCheck` starts `VegasScratch` through `GameHost.start` with a share deep link. It then asserts that the activity is finishing, that it requests sensor landscape, and that `Global.getMainActivity()` returns it. It also asserts keep-screen-on and the short-edges cutout mode. The activity holds its analytics handle in the private field `mFirebaseAnalytics`, and the test never looks at it. I am adding coverage for the analytics, messaging and Crashlytics paths alongside this, so the activity test should also confirm that analytics exists. That holds even on this path, where the activity finishes straight away.

The field is private and has no getter. I will read it by reflection and assert that it is non-null, rather than adding an accessor to production code only for the test. The test method then has to declare `throws Exception`, which covers the checked reflection exceptions. If someone renames the field, the test fails with `NoSuchFieldException`, and that is a clear enough signal. The check sits right after the main-activity assertion and leaves the existing window checks as they are. It only passes if `FirebaseAnalytics.getInstance` works under Robolectric. That probably relies on the Firebase setup `GameHost` already does for the other new tests, and I still need to check it.